The model class returned by the coach-list request has a name, ListQuanoVik, that is unclear and says nothing about what it holds. It sits next to ListSchoolModel and ListCourseModel, and the odd name makes the apply-flow code harder to read and search. The type should be renamed to match its siblings, and every caller should compile and behave exactly as it does today.

ApplyHttpHelper.fetchCoachList builds a CoachListRequest from the ListRequestModel. It executes the request, and if a RequestException occurs it logs it and returns null, so callers get null on failure. The result type is ListQuanoVik. Its name is unclear and does not follow the naming of the other list models in the same package, which include ListSchoolModel and ListCourseModel. I am renaming the type to ListCoachModel. I am not wrapping it or aliasing it, because Java has no type aliases and a subclass or adapter would only add noise. The rename is purely mechanical: the same fields, the same JSON shape, and the same null-on-error contract.

The class itself has to be renamed. So do the import, the return type and the local variable in ApplyHttpHelper. The local becomes listCoachModel so it reads naturally. CoachListRequest's generic parameter and getResponseClass also change, and so do the call sites in CoachRankFragment and SearchApplyFragment. Any other references probably still need a look, especially reflection, string-based lookups, and keep rules in proguard configuration, since fastjson maps fields through the class. No new behaviour is being added. The real check is that the project compiles and that coach-list parsing still fills the model. I may add a quick test that deserializes a sample response into ListCoachModel.